The chat tab's app-level Robolectric tests can find and tap rows in the conversation list, but they cannot go further into a conversation. They cannot open one from its row and then reach a given message in it. New scenarios need that: forwarding a selected message to a picked buddy, and adding a participant to a chat so it becomes a group chat. Both need a shared, reliable way to open a conversation and get hold of its message rows.

ChatTabAppSupport already has `tap`, which waits until a row starting with some text is listed in a ListView and then clicks it. It also has `texts` for collecting a view's text. What it lacks is the next step. After tapping a row in `conversation_list`, the conversation screen appears asynchronously, and its messages sit in a RecyclerView, `conv_screen_messages`, not in a ListView. So `position` and `performItemClick` do not apply there. I'll add a helper that taps the row inside `main_coordinator_container`, waits with `AppStartSupport.await` until the message list exists, and returns it. A second helper waits for a message row and returns it. It scans the RecyclerView's attached children and matches on `texts(child).contains(text)`, so a test can long-click the row directly.

Scanning only attached children is enough for the short conversations these tests seed. A message scrolled off screen would not be found, and the await would keep waiting rather than pass by mistake. The lookup runs again after the await because views can be recycled in between. The new forward and add-participants tests should use these helpers and then check the final outcome: carol receives the message, or a group chat opens and is stored.